In the right-hand banner fragment of the offline market detail screen, the local list view is named as if it were the left list, though it is looked up from the right list's layout id. Rename it so the name matches the list it holds and readers aren't misled.

In initUI, MarketDetailBannerRightFragment inflates its right-banner layout and looks up R.id.listViewRight. It then stores that view in a local called mListViewLeft and gives it mUserAdapter. The behaviour is correct, since the right list gets the adapter. The name, though, says left. Anyone comparing this class with a left-side sibling could easily think the wrong view is wired up. The local was probably copied over from a left fragment and never renamed.

The fix is a rename to mListViewRight, covering both the declaration and the setAdapter call. The view stays a local inside initUI and does not become a field. The m prefix is odd for a local, but I'm keeping it so the name matches the rest of the class. The lookup id, the adapter and the "抓紧时间报名哦！" text all stay the same, so behaviour does not change. No test is needed beyond checking that the class still compiles and the right list still shows users.